The community home screen's restart lambdas and slot dispatcher store and cast their scope arguments as androidx.compose.foundation.layout.A_2. That name is unclear and does not match the BoxScope receiver the composables actually take. The scope type should read as BoxScope everywhere, so that readers can follow the code and the casts stay consistent.

CommunityHomeCurtainTextLambda keeps the scope field that it passes back into CurtainText on restart, and both that field and the constructor parameter are typed as androidx.compose.foundation.layout.A_2. The same unclear type shows up in CommunityHomeFabLambda's constructor and in its cast when it calls CustomFloatingActionButton. It also shows up in CommunityComposeSlot, where case 0 casts this.first before calling TopScrollImage. These composables are probably BoxScope extensions, so I am changing the field, the constructor parameter and every cast to androidx.compose.foundation.layout.BoxScope.

I am not widening the type to Object or adding adapters. The comment in CommunityComposeSlot warns that the casts must match the argument types the kind was built with, or a ClassCastException is thrown. So every constructor site and every cast has to agree on BoxScope. That includes the other files that are not part of this one. I also still need to check that no reference to A_2 is left anywhere else in the project.

A test should restart each of these lambdas with a real BoxScope and confirm the composable is called again with no cast failure, and with the changed flags still ORed with 1.